Several views and fragments look up their child views through an in-house helper, `unnamed.ViewLookup`, even though the AndroidX view-binding library ships the same lookup. The project should rely on the standard library routine, so there is one well-known implementation and the custom helper can eventually go away.

Today `LegendItemView` checks its children in order, first the bullet `ImageView` and then the title `HtmlTextView`, using `ViewLookup.findChildViewById`. `missingId` is updated before each lookup so that the exception names the first absent child. Other files do the same, and one of them calls a differently named `ViewLookup.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns a nullable view, so I can swap call sites in place. I would rather do that than keep the wrapper or delegate it to the library, because a wrapper adds nothing.

The nested null checks, the `missingId` bookkeeping and the styled-attribute handling stay exactly as they are, so error messages and the rule that the HTML attribute wins do not change. Every other user of `ViewLookup` has to move too, and the import goes. Whether the helper class can then be deleted, and whether the viewbinding dependency is already on the classpath, still needs a look. A test should inflate each layout and confirm that the right views are found, and that a missing child still throws naming the expected id.